The parent parameter of onCreateView in FavoritesFragment is named view1. That sits awkwardly next to the fragment's own view field and reads like a stray numbered variable. I want it to have a descriptive name so the inflate calls are clear. Behaviour should stay exactly the same.

Right now onCreateView takes its ViewGroup parent as view1. It passes that parent to both inflate calls: R.layout.home when ConnectionDetector reports a connection, and R.layout.no_internet_connection otherwise. In both calls attachToRoot is false. The name is confusing because the method also assigns the fragment's field view, and view1 suggests a sibling of it rather than the container the fragment will sit in. I'll rename the parameter to container, the conventional name for this callback, and update the two inflate calls.

A rename of a parameter is purely local, so nothing else in the fragment depends on it and behaviour stays the same. The same kind of cleanup is happening across the project: itemList1, intent3, Error and singleItem1 are getting clearer names elsewhere. No new test is needed beyond confirming the fragment still compiles and inflates both layouts.